The authentication, home page and onboarding features and the deep link manager are now part of the build, but the app still never registers them at startup. Any code that looks them up through the shared component provider gets nothing back. Features that depend on them then quietly do nothing, such as showing the organization's terms or checking privacy policy consent. The phonebook cache is also never initialized with the application at startup. When the app starts, these components should be available and the phonebook cache set up, so onboarding and login flows work from the first screen.

Right now `MyChartManager.initialize` stores the application, sets the branded server URL when there is one, initializes `PreferenceStore`, calls `registerComponentAPIs` and then installs the activity lifecycle callbacks. `registerComponentAPIs` registers the MyChart reference implementation under keys such as `HappyTogether` and `HappyTogetherOrgPopup`, and a `PersistentStorage` instance. Its Javadoc lists the other keys that will be wired "as their packages join the build". That list still includes `Authentication`, `HomePage`, `Onboarding` and `DeepLinkManager`, so nothing is registered under those keys today.

That gap now matters because other code looks these components up. `MyChartRefComponentAPI.showTermsDialog` asks the provider for the `Onboarding` component and only starts the terms activity if it gets one back. The privacy policy check asks the same component for the user's last consent instant, and it answers "no update" when the component is missing. With no registration both paths fail silently rather than crashing, which is exactly why this is easy to miss. The authentication, home page and onboarding packages and `DeepLinkComponentImpl` are now in the build, so the cause is simply that the wiring never caught up.

The fix is to import the four implementations and register a new instance of each under its key, next to the existing registrations. I also move those four entries out of the Javadoc's "to be registered" list, so the list keeps describing only what is still pending (CareTeam, Checklist, ToDo, Visits and the rest). The Javadoc's fully qualified class names could be read as an invitation to instantiate classes by name reflectively. Direct construction is better now that the classes are on the classpath: the compiler checks the types and constructors, and the registration reads the same as the existing `PersistentStorage` line.

Separately, `PhonebookCache` gets an `initialize(app)` call during startup. `resetOnboarding` now calls `PhonebookCache.launchCacheRestore()`, which probably needs the application context to be available. I put the call right after `PreferenceStore.initialize` and before `registerComponentAPIs`. That way any component constructor, or an early callback that touches the cache, finds it ready. The method's doc comment should also name the phonebook cache among the startup steps.

The main edge case is startup cost and ordering. All four constructors now run inside `initialize`, before any activity exists, so they must not depend on anything that is set up later. Preferences and the phonebook cache come first by design. I still need to check that none of these constructors does network or disk work that would slow launch. I should also confirm that nothing else in the project already registers these keys, since a second registration could probably override or conflict, depending on how the provider handles duplicates. The registration order among the four probably does not matter, but only because lookups happen lazily at call time. That needs a look if any constructor itself queries the provider.

A test should assert that after `initialize`, the shared provider returns non-null instances of the expected types for `Authentication`, `HomePage`, `Onboarding` and `DeepLinkManager`. Keys still listed as pending, such as `CareTeam`, should stay unregistered. It should also check that `showTermsDialog` actually launches the onboarding terms activity with `FLAG_ACTIVITY_NEW_TASK`, and that `PhonebookCache` is usable right after startup.